The journal fragment's session list code is hard to read and maintain. Its helper classes for the mode picker and the list update sit in a stray "unnamed" package, away from the fragment they serve. The list update passes its sessions through an unchecked cast, and local names like `it`, `itemIt`, `group2` and `statusIt` hide what they hold. The grouping behaviour should stay exactly as it is: same headers, same sort-mode rules, and only the first six groups start expanded. The code should just say what it does, so the next change to the list is less risky.

Right now `updateListView` takes its list under the name `it`, which is confusing inside a function body that also has lambdas. It walks the sessions and builds header text from `rootActivity.prefs.sortMode`. Whenever that text differs from the previous one, it opens a new `ExpandableGroup` holding a fresh `Section`, and each `SesiPerahItem` goes into the current section. The previous header is kept in `itemIt`, starting at an empty string, and the current section in `group2`. Neither name says that. `setJournalFilterModeView` does the same with `statusIt`. The fragment also imports `JurnalPerahModePickerClickListener` from the `unnamed` package, and the update runnable there passes its list as `List<*>` and casts it to `List<Nothing>` before calling `updateListView`.

The fix is mostly renaming and relocating, with no behavioural change. I'll rename to `list`, `lastHeader`, `section` and `shownStatus`. I'll move the picker listener and the update task into `dz.gg.store.jurnalperahasi.ui.view.fragments` beside the fragment, which lets the fragment drop its import. The task's field becomes `List<SesiPerah>` so the cast and its `@Suppress` can go. I considered keeping the classes where they are and only tidying names. But the cross-package imports back into the fragments package make that layout pointless, and the cast only exists because the type was erased at the field. Both classes are `internal`, so moving them doesn't touch any public surface. Whatever constructs `JurnalPerahListUpdateTask` still needs a look, to make sure it really hands over a `List<SesiPerah>`. In the picker listener I'll also replace the qualified `this@...fragment` references and the magic `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`.

Edge cases must stay as they are. An empty list still skips `adapter.clear()` and only hides the recycler. The first session always opens a group, because no header text should equal the initial empty-string sentinel. The expanded flag is still `groupList.size < 6`, so only the first six groups start expanded. Headers repeat if the input isn't ordered by header key. That is documented and not mine to change here. In `setJournalFilterModeView`, a null status still falls back to the first entry of `initiateStatusList`.

A test should feed `updateListView` a list whose consecutive sessions share and differ in header text. It should check the group count, each group's item count, and that exactly the first six groups are expanded. A separate check should confirm that an empty list leaves earlier items in place while the recycler is hidden. The update task should be checked to call `updateListView` only when `lastUpdate` is not in the future.